The BLE device search screen misbehaves in a few edge cases. On a device with no Bluetooth adapter it crashes on creation. When the user refuses a location or Bluetooth permission with "don't ask again", the screen still treats that as granted and goes on to scan. And leaving the screen while a scan is running does not stop the scan, so the radio keeps scanning and results keep arriving for a screen that is gone. The screen should open without crashing on such devices, treat any refusal as a refusal, and stop its scan when it is closed.

At setup, the activity reads the adapter from the BluetoothManager and calls getBluetoothLeScanner() on it with no check. When there is no adapter, that dereference throws before the screen is usable. Guarding that one line is enough: the scanner stays null, and stopScan already checks bluetoothLeScanner for null. In the permission result handler, a denied entry only clears allGrant when shouldShowRequestPermissionRationale is true. After a permanent refusal that call returns false, so the loop reports success. The comment says a later check will request the permission again, but I don't want to rely on that. Any non-granted result should clear allGrant, so I drop the rationale test entirely.

The lifecycle gap is in onDestroy. It calls super and completes publishScanResult, but it never stops the LE scan, so scanCallback stays registered with the system scanner. I'll keep a scanning field. It is set right after startScan succeeds and cleared in stopScan, and onDestroy calls stopScan only while it is set. I prefer that to calling stopScan unconditionally, because then teardown does nothing when no scan was ever started. I also check bluetoothCheckHelper.isEnable(bluetoothAdapter) first. If the user turned Bluetooth off mid-scan, calling stopScan on a disabled adapter probably misbehaves or only logs an error. I'm assuming isEnable handles a null adapter, and I still need to confirm that. The scan need not stop before publishScanResult completes, since the subject then drops later results, so the order of those two steps in onDestroy does not matter.

Tests should cover three things. Creating the activity with a null adapter must not throw. A permission result containing any denial, including a permanent one, must not count as all granted. Destroying the activity during an active scan must call stopScan with the callback exactly once, and destroying it when no scan was started must not call stopScan.